Mob code that builds its brain through `Brain.provider(...)` expects a provider it can ask for a brain from the mob's saved data. Today `provider` hands back a plain factory, and no such call exists, so those callers cannot compile or load their brains.

Right now `Brain.provider` just forwards to `createFactory` and returns a `BrainFactory`. The mob classes that call it probably declare the result as `Brain.Provider` and ask it for `makeBrain(dynamic)` with their saved data. Neither the return type nor that one-argument method fits today. I'll have `provider` build a `Provider` from the same memory types and sensors. I'll also give the nested class beside the no-argument `makeBrain()` an overload that takes the saved form and delegates to the existing `parse`, so there is no second loading path to keep in sync.

`parse`'s own comment says saved memories are not read back, so a loaded mob still starts with a fresh brain; this overload keeps that behaviour rather than adding restoration. Some of the other type and alias fixes elsewhere serve the same goal of getting the brain callers to build. A test should pin down two things: `makeBrain(dynamic)` yields a brain with the same memory types and sensors as `makeBrain()`, and a stored memory does not reappear after loading.